In ChatEventListener, the two places that announce a new chat message (the "live.aha.nmsg" broadcast) name their local Intent `intent2`, as if a first intent existed. No other intent exists in either block. Give the variable a plain name so the code reads cleanly and stays easy to maintain. Behaviour must not change.

Two methods in ChatEventListener end the same way. One sends the buddy id from `chat.getBuddyId()`, the other sends `chatId`. Each builds a new Intent with the action "live.aha.nmsg", puts the id under the extra "live.aha.dt2", limits delivery to package "live.hala" with `setPackage`, and calls `context.sendBroadcast`. The local holding that Intent is called `intent2`, but neither block has an `intent` or any other intent. The suffix hints at a companion that isn't there and will confuse anyone reading or copying the code.

The fix is a pure rename to `intent`, inside the scope of each block only. Before renaming I need to confirm that neither enclosing method already declares an `intent` local or parameter, or the compile will fail. I'll leave the action string, the extra key, the package restriction and the comments exactly as they are. Nothing outside these locals refers to them, so no other code needs changing. There's nothing new to test. Any existing test that checks the broadcast's action, extra and target package should still pass unchanged.